Permission requests on the profile photo screen stop working after the fragment's view is destroyed and recreated, for example after navigating away and back while the fragment stays alive. The permission handling should always use the current view's lifecycle, so permission flows keep working across view recreation.

Right now permissionHandler is a lazy property in ProfilePhotoFR. It builds a PermissionHandler once from viewModel.permissionManager and viewLifecycleOwner.lifecycleScope. A fragment instance can outlive its view, so after onDestroyView and a new onCreateView the cached handler still holds the first view's lifecycleScope. That scope is cancelled when the old view lifecycle ends, so any coroutine the handler launches there probably never runs. The lazy only makes sure the owner is not read before the view exists. It does nothing about the view being replaced.

I'm making it a getter that builds a new PermissionHandler on each access, so it always reads the current viewLifecycleOwner. Another option is to reset the field in onDestroyView, but that adds nullable state for little gain. The handler looks cheap to build, though I still need to confirm it holds no state that has to persist between calls. The rule about reading only while a view exists still applies, since the getter throws if it is used outside that window. A test should recreate the view and check that a permission request still launches and delivers its result.